The font screen tests repeat the same setup steps almost word for word. Two preview tests each open the preview screen, type "ab", wait for the style list to fill, and find the first premium ("Y") row. Two Compose tests each build the FontViewModel by hand and wait until the chosen style's "a" appears. Because of this duplication, a change in how the preview loads or how Compose reports its style has to be fixed in several places, and the tests are harder to read. Each setup should be written once and reused. Test behaviour and assertions should stay exactly as they are.

Today `lockedStyleOffersAnAdThatFailsAndPro` and `rewardedAdThatAnswersAfterTheScreenIsMadeAnewDoesNotCrash` both run the same sequence. They call `preview()`, take `binding.recyclerViewFontPreview`, set "ab" into `editTextDraroVan`, and `settle` until the adapter has more than 10 items. Then they look through `FontPreviewAdapter.differ.currentList` for the first entry whose `isPremium == "Y"`. The second test does the premium-row search inline inside a single `row(...)` call, which makes it hard to read. In the same way, `composeTypesInTheChosenStyleAndCopiesSavesRenewsAndShares` and `recentTextIsReusedOnTapAndDeletedOnSwipe` each build a `FontViewModel` through `ViewModelProvider(compose, compose.viewModelFactory)`. Each then asserts that `settle` sees `selectedFontStyleInput.firstOrNull()` match a styled "a". The only difference between them is the character: "𝑎" in one and "𝐚" in the other.

I'll pull each pattern into one private helper. For the preview, both callers need the RecyclerView and the locked row index, so the helper returns a `Pair<RecyclerView, Int>`. Callers destructure it as `val (list, locked)`. I considered returning the fragment instead. But the first test only uses `list` and `locked`, as far as I can tell, and the second needs nothing else, so the pair keeps the call sites shortest. If a later test needs the fragment, the return type can change then.

For Compose, I'll write an extension on `ComposeFragment` that takes the expected styled letter. It builds the view model from `this` and `viewModelFactory`, then runs the same `assertTrue(settle { ... })`. The first test calls it after tapping row 1 of `recyclerViewFontList`. The second calls it right after opening the screen, with the default style. Because the helper takes the letter as a parameter, both cases fit. Keeping `assertTrue` inside the helper means a timeout still fails the test where it waits, and it doesn't slip through to a confusing failure later. The same style of cleanup is happening in the keyboard theme tests, where switching to the Keys tab becomes a `keysTab()` extension on `CustomThemeFragment`. So a file-local extension helper matches how these tests are going.

Edge cases: `indexOfFirst` returns -1 if no premium style exists. The helper passes that through unchanged, just as the inline code did, so behaviour doesn't change. The first test's asserts on `imageViewPremium` visibility would still catch a missing locked row. The settle threshold of more than 10 items and the typed text "ab" must stay the same, because later assertions rely on those styles being present. The helper must also keep the order of steps: text is set before settling, so the list fills with styled "ab" samples.

Nothing outside this test file needs changes. There are no new imports beyond what's already used: `RecyclerView`, `ViewModelProvider`, and `FontViewModel` are already referenced. The tests themselves are the check. All four should pass with the same assertions as before. No new test is needed, because this is a pure refactor. What matters is that every test still waits on the same conditions before it acts.